The network callback base class is being tightened so that its response type argument is always a non-null type. The auth presenter still subclasses it with nullable type arguments (LoginData? and Any?) for login, PIN, touch-ID and reset calls, and its overrides are typed to match. Those no longer line up with the base class. I want the auth flows to compile against the stricter callback with no change to what the user sees. Login results, server refusals and server error codes should still reach the view exactly as they do now.

Each request in AuthPresenter builds a Retrofit instance and enqueues an anonymous APICallBack. The calls are login (in two places), createTouchId, checkPinExists, loginWithPin, createPin, loginWithTouchId and resetPin. The type argument is LoginData? or Any?, and onSuccess and onError take Call<BaseResponse<X?>> and Response<BaseResponse<X?>>. On success, the login-style calls pass response.body() straight into checkLoginSuccess, together with cookies parsed against TotalApp.getBaseUrl(). On error with code 200, password login calls showError(response.body()?.result). PIN and touch-ID login instead forward the body to checkLoginSuccess. createPin and resetPin use onPinCreateError and onPinResetError. Any other code goes to showServerError.

The cause is the type parameter of APICallBack itself. Once it no longer admits a nullable argument, or at least no longer matches one, every subclass that says LoginData? or Any? is out of step. Kotlin overrides must match the generic signature exactly, so the onSuccess and onError parameters have to drop the question mark as well. The contract presenters change the same way, which suggests the rule is uniform. Whether data is present is a property of BaseResponse's payload, not of the callback's type argument.

I could keep the `?.` safe calls on response.body(). But with the type argument non-null, checkLoginSuccess and the result-taking view methods probably expect a non-null BaseResponse or result, so a nullable body would not be accepted. I mark that assumption with `!!` at each use site rather than add fallbacks the views never had. The contract presenters keep `response.body()?.data` because their views accept null. The auth views take the whole response, or its result, as required input. I leave the existing `!!` on HttpUrl.parse and the cookie parsing against the app's base URL exactly as they are.

The edge case I care most about is a null body. Retrofit gives a null body for non-2xx responses. AuthPresenter only touches the body in onError when the code is 200, apart from createPin's LogApp.debug line, and onSuccess is presumably only reached with a parsed answer. So the non-200 path is unaffected and still goes to showServerError. A 200 whose body deserialises to null would now throw where it used to pass null through. That is a behaviour change I should keep in mind rather than call harmless, and it needs a look at what the converter does with an empty or literal-null body. The callbacks that ignore the body or only log it, such as createTouchId's onSuccess and the LogApp.debug calls, only need the type change.

Other code has to move with this. The contract overview and view presenters get the same type-argument change. Any other APICallBack subclass in the project still needs checking. AuthPresenter constructs its callbacks with no argument, while the contract presenters pass viewState. Both forms of the constructor must remain available.

A test should pin down how APICallBack routes answers, independent of any presenter. A successful answer should produce hideProgress and then onSuccess with the data, with nothing posted on the EventBus. A refused answer should show the server's message through the view when one is supplied. The same refused answer with no view should go to onError instead. The test should also cover which answers broadcast a server-500 or dropped-session event. Writing it in Java with a plain String type argument and a null view also checks that the stricter generic remains usable from Java.